Our hand-kept binding classes, this profile section-header binding among them, depend on a small in-house `binding` helper package. Across modules that helper is inconsistent: it lives under different package names and exposes different lookup method names. The bindings should rely on the standard AndroidX view binding library instead, so they behave like ordinary generated bindings and share one lookup API. The four required children and the fail-on-missing behaviour must stay as they are.

Today this class implements `RootViewHolder` and finds each of its four required children through `ViewBindingFinder.find(rootView, id)`: `iv_section_upgrade`, `layout_section_version`, `tv_section_title` and `tv_section_version`. Each lookup sits in the `missingId` labelled block, and a null result breaks out of it. Sibling bindings call the same helper as `findChildView` or `findChildViewById`, and one imports it from a `viewbinding` package rather than `binding`. That drift is the real problem, because no two modules agree on the helper's shape.

I'd rather not tidy up the in-house helper to one name. The right fix is to implement AndroidX `ViewBinding` and call `ViewBindings.findChildViewById`. That API is generic and infers the return type, so the typed locals such as `ImageView` and `RLinearLayout` still compile without casts. The lookup semantics are the point. Every check here is a null test that breaks to `missingId`, so the swap only keeps behaviour if the AndroidX call returns null when a child is absent. I expect it does, but it needs a quick check. The `getRoot()` contract from the old interface also needs a look, to confirm it matches `ViewBinding` so the existing root accessor satisfies it.

The same swap has to go through every binding that imports the old helper, across profile and home, and the module's build needs the AndroidX viewbinding dependency. Once nothing references the in-house helper, it can probably go. A test should inflate a layout that has all four ids and check that each field is non-null. It should also bind a layout that is missing one id and check that the failure still happens.